The game's drawing and setup code is cluttered with leftover temporaries and dead locals. There are unused variables, pointless local copies of fields, and boxed float arguments. These make the render paths harder to read and maintain. The code should be tidied without changing what appears on screen.

In GameStage's number drawing, the loop copies the numbitmap field into a same-named local and computes f0 only to pass it straight to GameLibrary.DrawNumber. Both temporaries can go by passing the field and the expression GameSetting.GameScreenWidth/2+tempx inline. The arithmetic is unchanged, so the x position stays the same. Further down, the local int i built from framebitmap[0].getHeight() is never used before the gButton loop sets each button's y. It is a dead store and can be dropped.

The same kind of clutter exists elsewhere. GameGemShopMent has a redundant moneynumberbitmap copy and Float.valueOf wrappers around scale and position arguments to Library2.drawImage, which probably takes primitive floats. Main has unused ddddString, ddDialog, iswangluojiance and isxinlang, and a Tlang local that is only copied into GameSetting.Language. One edge case is the dropped getHeight call on framebitmap[0]: if that array were ever empty, the call would throw, so removing it slightly changes failure behaviour, which is acceptable. A test should check that the numbers and buttons are drawn at the same coordinates as before.